When a reminder's notification opens the reminder screen, the date is always shown in the system's medium date style. The app has a user-chosen date format setting, and this screen should use it, so that reminder dates look the same here as everywhere else the user has picked a format.

UserActivity loads the AlarmMsg and its Alarm, shows the alarm's name, and builds the time line from two parts. The first is the date, formatted with android.text.format.DateFormat.getMediumDateFormat(this). The second is the clock time from Util.getActualTime. The medium date format follows the device locale, not the app's setting. NTVAPP.getDateFormat() probably returns the pattern the user chose, and the new ReminderList imports SimpleDateFormat and Locale for the same kind of display. So I format the date with new SimpleDateFormat(NTVAPP.getDateFormat(), Locale.getDefault()) and drop the android DateFormat import. The time part stays as it is.

Passing Locale.getDefault() keeps month and day names in the user's language. A fresh formatter per call is fine on a screen this small. If the stored pattern were malformed, SimpleDateFormat would throw, so I still need to check that getDateFormat always returns a valid pattern or a default. A test should set a known pattern, open UserActivity with a message's extras, and check that user_reminder_time begins with the date in that pattern.